The shared Hilt fragment base casts itself to PreviewFragment during the first-attach injection, so any other fragment built on it, such as NewHomeFragment, crashes with a ClassCastException when it attaches. The base should inject every subclass the same way, so that more than one fragment can safely extend it.

Right now HiltBaseFragment runs the same guarded block in both attach paths. If `injected` is false, it sets the flag, fetches the FragmentInjector from generatedComponent(), casts `this` to PreviewFragment into a local that nothing reads, and then calls injector.inject2() with no arguments. The cast does nothing useful, but it throws whenever the subclass is not a PreviewFragment. That means NewHomeFragment fails on its first attach. The base also imports a class from the presentation layer that it has no reason to know about.

The fix is to delete the cast in both places and drop the import. I don't want to add an instanceof check or a per-subclass branch, because inject2 takes no fragment and fills no fields on either subclass. I'll update the class comment to say that. The `injected` flag still limits injection to the first attach. A test should attach NewHomeFragment and check that no exception is thrown, and attach PreviewFragment twice and check that inject2 is called only once.